The call-log listeners pass bare integers into Android APIs: 0 and 1 for toast durations, 0 and 8 for view visibility, 1 for a window feature, and 0 for a dialog background colour. Comments are needed to explain each one. The code should name these values directly so it reads clearly, without that side commentary.

In CallNumberListener, the "Please Register" toasts pass 0 and the "Please disconnect the call first" toast passes 1. A comment beside the first two calls maps them to LENGTH_SHORT and LENGTH_LONG, but the "Please Register" toast in the final else branch has no comment. The tab, delete and confirm listeners repeat setVisibility(0) and setVisibility(8) for emptyText, listLayout and deleteAllButton, also explained only by comments. I'll swap each literal for the framework constant: Toast.LENGTH_SHORT and LENGTH_LONG here, View.VISIBLE and View.GONE in the list listeners, and Window.FEATURE_NO_TITLE and Color.TRANSPARENT in the long-click dialog. Then I'll drop the explanatory comments, since the names say the same thing.

Each constant has exactly the value it replaces, so behaviour doesn't change, and no helper or shared wrapper is needed. The only extra work is imports. CallLogItemLongClickListener needs Color and Window. I still need to check that the visibility listeners already import View. A test should check that toast durations and view visibility states are unchanged: the list is hidden and the empty text is visible when there are no calls.